Landlords have no way to bind the phone number of their proxy (agent) from the app. The "Mine" tab only offers account, settings, feedback and about. A landlord should be able to open a "绑定代理商" entry from that list and enter and bind the proxy's phone number. Invalid numbers should be rejected with "请输入正确的手机号码". When a proxy is already bound, opening the entry again should show the bound number.

MineFragment builds a fixed menu in initData: account, settings, feedback, about. The next(position) method handles clicks with a switch on position, and its comment warns that the cases must follow that order. Adding the proxy entry means appending a fifth MineInfo with its own icon and string, and adding case 4 to the switch. Appending rather than inserting keeps positions 0 to 3 unchanged, so the existing cases stay correct. The class and method comments need to say five entries and list "4 proxy".

For the click itself I follow the settings entry. It requires isLoginAndStart and a loaded mMineUserInfo, because the target screen needs the user's current proxyTelephone. With that value it can decide between the bind form and the already-bound view. I pass mMineUserInfo.getProxyTelephone() into BindProxyFragment.newInstance. If the profile hasn't arrived yet, the tap does nothing. That matches how settings behaves and avoids opening the bind form when a number is already bound. Validating the phone number and submitting it belong to the new fragment, not here.

A Robolectric test should log in as a landlord and tap "绑定代理商". It should type a short number and check the "请输入正确的手机号码" toast. Then it should bind a valid 11-digit number, wait until the backend user's proxyTelephone matches, and return to the Mine screen. Tapping the entry again should show the bound number in tv_phone, which proves the refreshed profile reaches the fragment. The fifth row may fall below the header on the default screen size, so the test probably needs a taller qualifier.